The coroutine lambda class SettingsTasks uses meaningless parameter names. create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. That makes it hard to tell which argument is the receiver, which is the continuation, and which is the value the coroutine resumes with. The parameters should have names that describe their roles, so the code is easier to follow and review. Behaviour must stay exactly the same.

SettingsTasks is a multi-tag coroutine lambda. create builds a new instance from first, second, the completion and tag, and stores its argument in L$0. invoke casts its second argument to a Continuation, wraps it with ca.c_2.of, calls create with that and its first argument, and runs invokeSuspend. invokeSuspend switches on tag. In case 3 it passes its argument to z9.k.H, sets label to 1 and calls checkForUpdate with the MainViewModel and Context. In cases 8 and 9 it reads preferences from L$0 before calling z9.k.H. The argument named obj means something different in every method, and obj2 hides that it is the continuation. So I want to rename them to value in create, receiver and continuation in invoke, and resumeResult in invokeSuspend.

I'm choosing a pure rename over restructuring the switch, because the goal is readability without any risk to control flow. The tag and label checks, the COROUTINE_SUSPENDED comparison and the L$0 assignments all stay as they are. Every use of the old names inside the method bodies must be updated, including each z9.k.H call in every case branch. A missed use would not compile, because obj no longer exists. Further down invokeSuspend there are probably more references that need the same care. The same kind of rename fits GenreName.invoke, where obj becomes item. Since behaviour is unchanged, existing tests for the update check and the saved-credentials handling should still pass, and no new assertions are needed.